When a map exchange run finds Flags blocked, it ends early and skips the wrap-up that normally follows it. Later calls to launch can then keep returning false as if a run were still in progress. Two callers launching at once may also both start a run. Only one run should ever start at a time, and every run, including a blocked one, should leave the thread free to launch again.

Inside the exchange block in run(), the Flags.isBlocked() check uses a plain return. That leaves the whole method and skips any code after the try, which is probably where running is cleared and the run is logged. The try has no finally that would catch this, so a blocked run likely leaves running stuck at true, and launch refuses every later request. Separately, launch reads running and then acts on it without a lock, and running is not volatile. Two threads can both see false and both start, and the worker's reset may not be visible to callers.

I could copy the cleanup in front of the return, but that is a second exit path to keep in step. I prefer to label the try and break out of it, so a blocked run falls through to the same cleanup as a normal one. Before relying on this, I still need to check that the code after the try resets running on every path. launch becomes synchronized and running becomes volatile. Tests should pin down that after a blocked run, running is false and launch returns true again, and that two concurrent launch calls result in only one true.